In ListBox's paint routine, the clip width and height read from the graphics context are held in variables named as if they were a previous clip X and Y. This misleads anyone reading the visibility check for list items. The names should say what the values actually are, with no change in behaviour.

In the paint path, clipX and clipY come from g.getClipX() and g.getClipY(). Right after, the code stores g.getClipWidth() and g.getClipHeight() in locals called prevClipX and prevClipY. Those two are then passed as the width and height arguments to elementRect.intersects when deciding which item is the first visible one (topIndex). The values are correct. Only the names are wrong, and they suggest a saved clip origin, which invites someone to "fix" the intersect call or reuse the variables for restoring a clip.

I'm renaming them to clipWidth and clipHeight and updating the one intersects call that uses them. It's a pure rename: same values, same argument order, same visibility logic. Before finishing I still want to search the rest of this method for any other use of the old names, because a missed reference would fail to compile. No new test is needed beyond the existing rendering behaviour staying unchanged.